Several methods and locals in the food market activity have meaningless names like `str`, `z`, `i`, `i2` and `intent2`. Someone reading `onActivityResult`, `onWindowFocusChanged`, `onRnJumpEvent`, the launcher-restart block, or the jump-intent handling in the new-intent path has to work out from the platform API or the call sites what each one holds. These should get descriptive names that say what they carry, matching the cleanup under way in the home views and tab layout. It matters because this activity is a hot spot for crash logging and navigation debugging. Behaviour, public signatures and hot-patch hooks must not change.

Today the activity works, but several of its methods read badly. `onRnJumpEvent` takes a `str` that is really the event name it compares against "com.maicai.jump.link.dialog.cancel". `onWindowFocusChanged` takes a `z` that is the focus flag, and it logs that flag under "HOME_CRASH_TAG". `onActivityResult` takes `i` and `i2`, which are the request and result codes, and it forwards them to both `super` and `tabManager`. Two blocks also declare a second intent called `intent2`. In one, it is the fresh launcher intent built to restart the app's main entry. In the other, it is the parcelable "main_page_jump_intent" extra that gets passed to `JumpUtil.jump`. The name `intent2` hides the fact that these are two quite different things.

The fix is purely local renaming. The parameters become `event`, `hasFocus`, `requestCode` and `resultCode`, which follow the Android framework's own naming for the overridden callbacks. The locals become `launcherIntent` and `jumpIntent`, which describe what each holds. I keep `intent` as the incoming parameter's name in `onActivityResult` and the new-intent path, because it is already clear there. I could go further and replace the magic strings with constants or restructure the PatchProxy preambles. I won't, because that mixes semantic change into what should be a mechanical, reviewable rename.

The one part that needs care is the PatchProxy dispatch. Each method packs its arguments into `objArr` before calling `PatchProxy.isSupport` and `accessDispatch` with a fixed hash string. The renamed variables must appear in exactly the same positions in `objArr`. The boolean must stay boxed as a `Byte` (1 or 0) for `onWindowFocusChanged`. The hash strings and the flag constant must stay untouched. Because Java parameter names don't affect method signatures or override resolution, the `@Override` methods still override correctly. The static `onRnJumpEvent` keeps its `(String, WritableMap)` shape, so callers elsewhere are unaffected.

For edge cases, I need every use site inside each method body renamed consistently. In particular, `jumpIntent` is used both in the null check and in the `JumpUtil.jump` call. The launcher intent is used across three setup calls plus `startActivity`. A missed occurrence would either fail to compile or, worse, silently refer to the outer `intent` parameter where one exists. That is exactly the class of bug the old `intent`/`intent2` pairing invited, so I'll check that `JumpUtil.jump` still receives the extracted extra and not the incoming intent.

Other files get the same treatment in the same pass. `NovaXtabLayout.addTab` gains `position`/`setSelected`, `HomeC3TitleBarView.setTitle` gets `title` and `View.GONE`/`View.VISIBLE`, and there are similar renames in `AutoFitTextView` and `HomeBrandPromotionView`. Nothing in this activity depends on those, but keeping the naming style aligned is the point. Other callers of `onRnJumpEvent` probably need no edits, though a quick search is worthwhile.

A test can't observe names, so what should be pinned down is unchanged behaviour. `onRnJumpEvent` with the cancel event still triggers `MrnManager.onJumpDialogCancel`, and any other event does nothing. `onActivityResult` forwards the same request code, result code and intent to `tabManager`. A new intent with "main_page_jump_intent" still jumps and returns true, and without it still falls back to the choose-address check. Compiling cleanly plus these checks is sufficient.